Back in the explorer should go up one level from wherever you are. From a folder it should land on the parent folder. From a Control Panel subpage such as Users, it should return to the Control Panel item list, and pressing Back again there should stay on the Control Panel.

In the explorer, back navigation has to handle two kinds of location. One is a real filesystem path, such as a Docs folder inside the storage root. The other is a special path like "sp|controlpanel/users", which shows a special layout in place of the item grid. Going up a real folder can probably rely on File parent logic. Special paths need their own rule: "sp|controlpanel/users" should become "sp|controlpanel", drop the special layout, and show the normal items again. I'll check how back currently parses special paths, because that is most likely where it fails.

The test opens Docs under Host.STORAGE and checks that back lands on STORAGE. Then it opens the users subpage and confirms getSpecialLayout is non-null. After back it expects the path "sp|controlpanel", a null special layout, and that a "Screen locker" item exists. A second back should stay on "sp|controlpanel" with the "Users" item present. That pins down the top-of-panel edge case: back must not leave the panel or go to an empty path.